UpdateErrorMapper, the retry handler for failed reminder updates, is written against the unclear short names x.a.v.d, x.a.e and a0.r.c.j. It should use the real RxJava and Kotlin types, like the other retry handlers across the app, so it is readable and consistent while behaving the same.

Right now UpdateErrorMapper implements x.a.v.d and casts its input to x.a.e. If that input is non-null, it returns AppExtensionsKt.retryWhenTriggered over the errors, the presenter's deleteSubject and the code 2, so a failed update resubscribes only when deleteSubject emits 2. If the input is null, it calls a0.r.c.j.a("errors") and then throws null. These names say nothing about their meaning. The same migration is being applied across the codebase: ReminderEditorPresenter2 moves to CompositeDisposable and PublishSubject, and the other retry handlers move to io.reactivex.functions.Function and Flowable.

I'll implement io.reactivex.functions.Function, cast to io.reactivex.Flowable, and route the null branch through Intrinsics.checkParameterIsNotNull with the "errors" label, importing Intrinsics. I'll keep the fully qualified style this class already uses instead of adding RxJava imports. The retry logic and the code 2 stay exactly as they are. A test should check that apply returns a stream that resubscribes on a deleteSubject emission of 2 but not on 1 or 3, and that a null input still throws.